Across the composable code, group opening and closing calls do not match by name. Groups are opened with `startGroup` in some files and `beginGroup` in others, but always closed with `endReplaceGroup`. A reader cannot tell from the opening call what kind of group it is. Mixed spellings also make it easy to pair an opener with the wrong closer. Every replaceable group should be opened under one consistent name that visibly matches its `endReplaceGroup`. Group keys, group nesting and runtime behaviour must stay exactly as they are.

In this dispatcher, each lambda branch casts its Composer to `ComposerImpl` and opens a keyed group with `startGroup`. The keys include 59373098, -853942550, 445475263 and 2084602855. Nested groups follow for the shimmer, effect, bounds and window-bounds logic, and each of them is closed with `endReplaceGroup`. Other files do the same thing with `startGroup`. `UiHelpers4` opens its groups with `beginGroup` instead. The closing side is always `endReplaceGroup`, so only the opening side varies.

Having more than one opener name is the actual problem. When a group is closed with `endReplaceGroup`, it is a replaceable group. The opener should say so, so that each start/end pair can be checked at a glance. The generic `startGroup` name is probably meant for other group kinds, or is just an older spelling. Either way, calling it before `endReplaceGroup` invites the mistake of mismatching group types. I want a single opener, `startReplaceableGroup`, used wherever the group is closed by `endReplaceGroup`.

Another option is to leave the call sites alone and make `startGroup` and `beginGroup` forward to the replaceable variant. That hides the inconsistency instead of removing it, and it leaves three names for one operation. Renaming at every call site is mechanical, keeps each key literal untouched, and makes the pairing explicit in the code people actually read. I will not change the keys, the order of calls, the tracing calls, or where each `endReplaceGroup` sits. The slot-table shape has to stay identical.

The edge cases are mostly about structure, not logic. Some groups are opened and closed at once to emit nothing, such as the two in `RichErrorOutlinedTextField` and the `LiteralString` branch in `StringSource`. Those still need their opener renamed so the empty placeholder has the same group type as its non-empty sibling branch. Key 5004770 appears twice in sequence, for the remembered effect and then the start block. They are siblings, so reusing the key is fine as long as both are the same kind of group.

In `ComposableLambda2`, the inner group must still close before `endNode`. In the shimmer code, the non-short-circuit `|` over two `changed` calls must keep running both calls. Neither of these depends on the rename, but I will make sure I do not disturb them. Only calls that pair with `endReplaceGroup` should be renamed; node starts and other group kinds stay as they are.

The same rename applies in `BoxKt`, `ComposableLambda2`, `StringSource`, `SharedUtils` and `UiHelpers4`, including its `beginGroup` uses, and in the further files that share the pattern. I need to confirm that `startReplaceableGroup` exists on `ComposerImpl` with an int-key signature and pushes the group type that `endReplaceGroup` expects. I also need to search for any remaining `startGroup` or `beginGroup` call that is closed by `endReplaceGroup`.

A test should compose a screen that exercises the branching paths and check three things. First, the slot table's group keys and nesting are unchanged. Second, recomposing across branch switches does not unbalance groups or throw, for example with `paidItem` null versus present and `paidEnabled` toggled, or with a `ResourceString` versus a `LiteralString`. Third, remembered values such as the shimmer effect and window bounds survive recomposition when their inputs are unchanged.